The profit screen's line chart setup calls chart methods by short, meaningless names such as jd, rj, sb, Za, Sc and L, and imports DetailsMarkerView from the app's widget package. These calls don't match the chart library's documented API, so the screen is hard to read and probably doesn't build against the library and shared view code the project now uses. The chart should be configured through the library's normal, readable methods and use the shared marker view. How the profit chart looks and behaves must stay exactly the same.

Right now the chart-building code in MyProfitActivity configures a LineDataSet, both Y axes, the X axis, an average-profit LimitLine and the LineData through calls like dataSet.jd(true), dataSet.rj(color), dataSet.sb(2f), rightAxis.Za(...), xAxis.ab(0), xAxis.Sc/Tc/Uc(true), xAxis.bb(1), lineData.L(false), plus a and a. The arguments make the intent clear enough: a filled line in #139bff with width 2, the right axis capped at twice the data maximum, and the left axis capped at 5 when the maximum is zero or at 1.2 times the peak otherwise. The X axis starts at 0, has step 1, and draws its axis line, grid lines and labels. The limit line is dashed and 1 wide, and point values are hidden. The names carrying all this are unclear and are not the chart library's public method names.

The problem is that these calls only work if something provides those short names. The project is moving to the library's real API, and the companion activity is being changed the same way: set1.k2/s1/a2/U1 and the fastjson calls JSON.v, JSON.s and I0 become their real names there. This file has to follow so the two screens compile against the same dependency. The DetailsMarkerView import also has to point at the shared app.base.core.common.view.chart package, in the same way the companion now takes MyLineChart from a common package. I still need to confirm that the marker class exists there with the constructor setupChartMarkers expects.

I could keep a thin adapter that maps the short names onto the library methods. That would only preserve unreadable call sites and add a layer someone has to maintain. Calling setDrawFilled, setFillColor, setLineWidth, setAxisMaximum, setAxisMinimum, setDrawAxisLine, setDrawGridLines, setDrawLabels, setGranularity, setValueFormatter, addLimitLine and setDrawValues directly is clearer. Anyone who knows the library can check it.

The overloaded short names need care. sb is used on both the data set and the LimitLine, and in both places it sets line width. The single-letter a is used for two unrelated things: on the X axis it takes an IndexAxisValueFormatter, so it becomes setValueFormatter, and on getAxisLeft() it takes a LimitLine, so it becomes addLimitLine. I resolve each call by its argument type rather than by name. Za is always the maximum and ab the minimum. Swapping them would silently flatten the chart. leftAxis.a(new ProfitAxisValueFormatter(this)) is a further a call that I don't rename here, and it still needs a look to confirm it resolves correctly.

The numbers must not drift while I rename. The zero-maximum branch still uses 5 and the other branch still multiplies by (1 + 0.2). The right axis stays at getYMax() * 2. Granularity stays 1, the X minimum stays 0, and the limit line keeps width 1, dash pattern 5/10/0, label position RIGHT_TOP and text size 9. Data is still set after the axes, limit line and markers are configured. The month label loop still doesn't guard myIncome against null. That is outside this rename, and I note it without touching it.

A test should build the chart from a known income list and check the resulting configuration. The data set should be filled, with fill color #139bff and line width 2. The left axis maximum should be 5 for an all-zero series and 1.2 times the peak otherwise, and the right axis maximum twice the peak. The X axis should have minimum 0, granularity 1, and axis line, grid lines and labels enabled. Exactly one limit line should sit at the average profit, and value drawing should be off.